The test of a premium user on the home screen only checks that tapping a mod asks for a rating. It never checks the main button that a premium user sees after a real launch through the splash screen. That button should show the current-plan label and open the subscriptions screen, and the test should say so.

Today the premium test builds the home screen straight from a helper and sets ConfigFlags.isPremium. It then loads the screen, taps a mod and expects a rating dialog while staying on HomeFragment. Nothing in it covers what the home button shows or does for a premium user. Building the screen directly also skips the normal start path, so the button state is never set up the way a real start would set it. I want the test to start the server, launch the app, set the premium flag and move on from SplashFragment with navigateNext. After an idle it should read the HomeFragment that is actually on screen and assert that the button text matches R.string.subs_current_plan.

To prove the tap really navigates, I'll attach a destination listener to the NavHostFragment's nav controller and record the visited ids. Then I'll click the button and assert that R.id.subsFragment is among them. Checking only the final screen would not do, because for a premium user the offer screen probably leaves again at once and returns to home. That is also why I read the HomeFragment afresh before the existing mod-tap and rating-dialog checks. The test gets a new name to match what it now covers.